The WebView chrome client that publishes page title and loading progress as LiveData builds on an unclear `RomanCheckedSeparating` type with calls like `OsStereoProcedure`, not the standard androidx lifecycle mutable LiveData. It should use the real androidx API so the code reads plainly, builds against the actual library, and matches the other view models and fragments.

Right now ProgressChromeClient keeps titleData and progressData as `RomanCheckedSeparating` instances and pushes values through `OsStereoProcedure` from onProgressChanged and onReceivedTitle. The public getters already return plain `LiveData`, so callers only see the read-only type. The odd name is unclear and does not match the androidx lifecycle API the rest of the project imports alongside it. The same pattern runs through RegionPickerViewModel, ProfileViewModel, StateViewModel and SimpleWebViewFragment, so I am moving them all to `MutableLiveData` together rather than wrapping or aliasing the type in one place.

Here `OsStereoProcedure` is used as a synchronous set, so I map it to `setValue`. Elsewhere, `ForkFooterTightening` is the background post and becomes `postValue`, and `CxPreventOrthography` becomes `getValue`. WebChromeClient callbacks probably arrive on the main thread, so `setValue` fits there. Every progress update is still published, and the comment saying WebViewFragment reacts only to 100 still holds. A test should check that the title and each progress value reach observers in order.